The test world helper that starts a server with a player and drives the client keys is package-private, so only tests in its own package can use it. New tests for player events (fire propulsion, login, death) live in another package and need to set up a world, tap keys, tick the server and read the player, server and client the same way. The helper and its operations should be usable from test code in other packages.

Right now Play is a package-private final class. Its fields server, player and mc, its constructor taking the firebender flag, and its methods tick, tap, select, hold, release and target all have default access. That was fine while every scenario test sat beside it. The new event tests live in net.torvozo.event, though, and they construct Play, tap ModKeyMappings keys, tick, and read play.mc, play.player and play.server.level. Default access keeps all of that from compiling.

One option is to copy the setup into the new package. Another is to move the event tests next to Play. Copying would duplicate the key timing the helper encodes. For example, tap presses for one tick and then waits one more tick for the last packet to arrive, and hold waits two ticks so the server has started the technique. Those rules should live in one place. Moving the tests would put them outside the package of the code they exercise. So I make the class, its three fields, its constructor and each of its methods public. Nothing about their behaviour changes. The fields stay final, so widening access only lets other packages read them, not reassign them.

Other code should not need to change, because everything that used Play before can still reach it. The real check is that the event test in the other package compiles and runs. That covers new Play(true), tap, tick and direct reads of mc, player and server through the helper.